In the confirm/cancel dialog delegate, setting the title, the positive button text, the negative button text, or the positive click listener only stores the value. The dialog on screen never reflects it. Callers expect these setters to update the dialog's views right away.

Right now setTitle, setPositiveButton, setNegativeButton and setPositiveClickListener only assign fields. Unless something later copies those fields into the views, the dialog keeps whatever the layout defines. I'd still like to check whether show() or the constructor reads the fields. Even if one of them does, calls made after that point are ignored. The simplest fix is to have each setter push its value straight into the matching view on the inflated `view`. I keep the field assignment as well, in case other code still reads it. The title goes to tv_dialog_title, the positive text to tv_dialog_comfrime, the negative text to tv_dialog_cancel, and the listener is set on tv_dialog_comfrime.

This assumes `view` is already inflated when a setter runs. If any setter can be called before that, it would throw, so I need to confirm inflation happens in the constructor. Passing a null title only clears the text, which is fine. A test should call each setter and then assert that the matching TextView shows the text, and that clicking the positive view calls the listener.